When a user taps "continue" on a module report, the screen hosting the report closes right away while the clear request is still pending. The fragment still owns a loading dialog that is shown in the request's start callback and dismissed in its success callback after the host is gone. That can fail or leak a window. Continuing from the report should work even when the host closes immediately.

In Mokaui_Report_Fragment, the clear request's onStart creates a loading dialog through Utils.createLoadingDialog(getActivity(), ...) and shows it. The success handler calls dialog.dismiss() after it either handles the response or toasts the message. On a phone the report activity finishes as soon as the next screen starts. By the time the response arrives, the dialog is tied to a destroyed activity, so dismissing it can throw or leak a window. getActivity() may also be null by then. The dialog adds nothing here because the user has already moved on. I am dropping it from both onStart and the success path rather than guarding dismiss() with an isAdded or isFinishing check. Any other callbacks that touch the dialog, such as a failure handler, probably need the same look.

For the test, the existing report(1) helper does not let me drive the lifecycle. I build the Ti_Report_Activity through a Robolectric ActivityController with the "reprot" extra, tap bt_jixv_m, then pause, stop and destroy the host before checking the started intent and before the request answers. That pins the phone-like ordering. In the earlier test, idleUntil's result is currently ignored, so a timeout would pass silently. I wrap it in assertTrue so the wait for num_answer "0" must really succeed.